Quick registration and phone registration both send an empty request to the register endpoint. The server therefore gets no credentials, mobile number or SMS code, so neither flow can work. Quick register should produce a guest account, and phone register should submit the user's number and code.

Right now mQuickRegister builds an empty TreeMap and hands it to reigster without ever setting regType, so the listener may get a stale or default type. mPhoneRegister does set regType to PHONE_REGISTER, but its map is empty too, and the mobile and code arguments are never used. The request carries nothing the server could register with.

For quick register I set regType to QUICK_REGISTER and generate credentials on the client. The username is "g" plus the first 7 characters of a random UUID, and the password is the first 8 characters of another UUID. UUID is already what the rest of the codebase uses for random ids, so I reuse it rather than add another generator. The prefix is probably meant to mark guest names. Seven hex characters can collide, so the server probably has to reject duplicates, and that needs a check. The generated pair is probably what the login dialog later shows or stores for the fast-login path; that still needs a look too. For phone register I simply add "mobile" and "code" to the map. Tests should check that each call sends the right keys, that the generated username and password have the expected shape, and that regType is correct in the callback.